DeviceIdResolver depends on the full token source and reaches into its internals (loadDeviceId, uuidProvider.dataStore) just to read or store a device UUID. It cannot be supplied where the auth utilities contract (AuthUtilsRepository) is expected. It should fulfil that contract and work against the UUID provider only.

Right now getOrCreateDeviceId runs inside the token source's scope. It reads loadDeviceId()?.value, and only when nothing is stored does it generate UUID.randomUUID() and write it through uuidProvider.dataStore.save. That ties the resolver to TokenSourceBase and to the way that source holds its data store, although all it needs is a UUID to read and a UUID to write. The cleaner choice is to take app.preferences.UuidProvider directly and call its getUuid and saveUuid. I keep the alias TokenSourceBase so the constructor parameter and the with(tokenSource) block stay as they are. I could instead add a facade method to the token source, but that keeps the wider dependency for no gain.

The class also implements auth.AuthUtilsRepository, and getOrCreateDeviceId becomes an override. The constructor becomes internal, so the DI wiring that builds it probably needs a look. Behaviour must stay the same: a stored value is returned untouched, and a new UUID is saved exactly once. A test should fake UuidProvider and cover both the stored case and the empty case. For the empty case it should check that saveUuid receives the same string that is returned.